Dates in the app are formatted through several near-duplicate DateUtils helpers, and the send-records list still uses one of the odd variants. The read and delivered labels should go through the same single date formatter as the rest of the app. The month-day text they show must not change.

In the send-records adapter, a record with getIsRead() == 1 shows its read time as "【MM月dd日被查看】". It also shows the unread icon when getIsReadKnow() is 0. Any other record shows its create time as "【MM月dd日已投递】". Both dates go through DateUtils.formatDateObject, which probably takes a loosely typed value. Other call sites are being moved onto DateUtils.formatDate(time, pattern): the open-classes grouping, formatTimeAgo and the mock-exam report toast. So this adapter should call formatDate with the same "MM月dd日" pattern. I'm not adding an adapter-local formatter, because that would just bring the duplication back.

I still need to check the types that getReadTime and getCreateTime return. They must fit formatDate's parameter, and I need to see how a null or zero read time behaves compared with before. If formatDateObject has no callers left, it can go. A test should pin the exact label text for a read record and for an unread one with fixed timestamps. It should also check the icon visibility for getIsReadKnow() values 0 and 1.